The image message views no longer compile against the placeholder widgets. The progress-overlay widget's API and the placeholder status-listener callback have been renamed, but ImageMessageView and RightImageMessageView still call the old progress-setting method and override the old callback name. The image message views need to build and behave as before: a progress overlay while an image is sending, hidden on failure, and tap-to-retry when loading fails.

ImageMessageView drives placeholderExtView in three places: showProgress passes 0, updateProgressValue passes the message's retry count, and the bind logic shows progress while the message is SEND or WMMessageStatus.Sending. All three call setProgress(ProgressState.PROGRESS, …). It also overrides onPlaceholderStatusChanged, which wires the click and long-click retry listeners onto placeholderView when the status is FAIL and imageLoader is present. The widget now exposes updateState(ProgressState, int) for setting state plus a value. The listener interface now names its callback onStatusChanged. So the old calls no longer resolve, and the @Override no longer matches anything. If I left the override without @Override, it would compile but never be called, and the FAIL retry click would silently stop working.

The fix is a rename only. I switch the three progress calls to updateState with the same arguments, and rename the override to onStatusChanged, keeping its body. setState(ProgressState.HIDDEN) stays as it is, because that single-argument method still exists. RightImageMessageView needs the same edits; it had its own old callback name, onPlaceHolderStateChanged. Other renames go along with it: holder.cache.clear, presenter.setExtras, placeHolderView.setStatus, and ImageLoader2's updateStatus. A test should check that the overlay shows PROGRESS with the retry count while sending, hides on failure, and that a FAIL status reaches the view and installs the retry click listeners.